After a parking reservation is created or released, the home-screen parking widget can keep showing the old state, because it redraws before the user's reservation list has reloaded. The widget should reflect the new list once it arrives.

On success, `CreateReservationUseCase` calls `parkingUserReservationListRepository.refresh()` and then, right away, `WidgetUpdater.updateWidgets` for `ParkingWidgetProvider`. The load is probably asynchronous, so the widget redraws from `items.value` while it still holds the previous list. The doc comment also claims that callers reading the repository after the callback see the new reservation, which does not hold. The release use case has the same ordering. I will pass the widget update as the completion lambda of `refresh`, so it runs after the list has loaded. I will also rewrite the comment to say the callback does not wait for the list.

I could instead hold the use case's callback until the list is loaded, but that delays the success message for no gain. The list screen observes `items` and updates on its own. Analytics and the callback stay where they are. I still need to check whether `refresh` calls its completion when the load fails. I also need to make sure the widget provider's own reload, which runs when `items` is null, cannot keep triggering itself. A test should check that the widget update happens only after the refresh completes, and that the callback is called regardless.